The game web view never caches its script resources. Every request for a game .js file goes to the network, so scripts download again each time and cannot load when the server is unreachable. Game scripts should be stored on first fetch and served from that store afterwards. The in-game clean-cache action should force a fresh download. HTML pages and non-http schemes should be left to the web view.

MainActivity already imports WebViewCacheInterceptorInst and probably calls it from the game web view's client and from the clean-cache control. The singleton is never initialised, though. Until init runs, those calls probably do nothing or return null, so every script request falls through to the network. The fix is to initialise the singleton with a default WebViewCacheInterceptor.Builder in onCreate. It goes right after mActivity is set and before setContentView, so it is ready before the layout and the web view that intercepts requests are built. I could put this in an Application subclass instead, but that adds a class and a manifest entry. Keeping it in the activity is smaller. Whether calling init again on activity recreation is harmless still needs a check in the library.

A test should drive the web view client's shouldInterceptRequest against a local server. It should show that a versioned .js URL is fetched once and then still served with the right bytes and a JavaScript MIME type after the server stops. After the clean-cache control is clicked, the same URL should hit the server again. The test should also check that an .html page and a file:///android_asset script return null and never reach the server.